Several helpers in Canvas2 have names that say the opposite of what they do. One reads the date, one clears the image cache, and one swaps which picture an image id draws. This misleads anyone reading the callers. They should be renamed to match their real behaviour.

Three static methods in Canvas2 mislead. writeDate fills the passed int array from Calendar.getInstance() with year, month and day. It reads the date and writes nothing but the passed array. resetBuffer throws away the images array and clears tintCache on a screen change. "Buffer" suggests something else entirely. spawnItem does nothing with items. It sets images[id] to image(sourceId), so the id draws another picture from then on. I rename them to readDate, clearImageCache and replaceImage. That fits readClock, which sits beside the date call in GameScreen. Signatures and bodies stay the same, so behaviour cannot change.

Every caller has to follow. GameScreen calls the date method next to readClock. The comment in StaticData about itemSlots names spawnItem, and it needs updating too. Callers of the cache-clearing and image-swap methods in other files still need a search. There is no new behaviour to pin, so a successful compile plus a quick check of date reading and screen changes is enough.